The redeem-code list screen does not build. The row holder for each exchange code inflates its layout and reaches its views through names that the row's binding class does not expose, so the compile fails before the app can run. I want the holder to use the binding the way the rest of the app now does, with the names that binding actually has. Each row must look and behave as before: the code, validity period, type name and icon, status label, selection mark, and tap-to-copy on the code.

The holder extends BaseViewHolder with DetailPanelBinding. Its constructor builds that binding through a static method called `c`, which is an unclear name. The bind method then works with fields called tvRedeemCode, tvValidTime, tvTypeName, ivSelect, ivTypeIcon and tvStatus. As far as I can tell, DetailPanelBinding exposes the standard `inflate(LayoutInflater, ViewGroup, boolean)` and generic view names instead, so none of these references resolve. The same mismatch appears in neighbouring screens. ExchangeActivity calls `ActivityExchangeBinding.c` and `titleBar.ivBack` / `tvTitle`, while the title bar binding actually offers backButton and titleText. The fix is to point every reference at what the bindings really provide.

For this holder I map each old view to the generated name by its role in the layout. The redeem-code text becomes priceView. The validity range becomes timeView. The "会员兑换码" type label becomes nameView. The leading type icon becomes avatarFirst. The trailing selection mark becomes avatarSecond. The "已兑换"/"已过期" status label becomes actionButton. Before committing to this, I need to check the row layout's view types. priceView has to be a TextView, because it receives setCompoundDrawablesWithIntrinsicBounds and a click listener. actionButton needs setText, so it has to be a TextView too, and both avatars need to be ImageViews. If any of these is a different widget, the mapping is wrong even if it compiles.

I could rename the ids in the layout so the old field names come back. I'm not doing that. The generic names suggest this row layout is shared, and other holders probably depend on the current names. Renaming would move the breakage somewhere else rather than fix it. Keeping the layout as it is and adapting this one class is the smaller change.

Behaviour stays exactly the same. The selected position still comes from `adapter.getExtra("position")` cast to int. ExchangeActivity sets it to -1 on each first-page load, and -1 matches no row. Every row gets its selection icon, but only status 0 shows it. Status 0 hides the label, uses the coloured type icon (type 2, type 3, or the default), sets text_main colours and the normal copy drawable. Status 1 and every other status hide the selection mark and show the label with its own text. They also use the gray icon, #B2B2CB text and the gray copy drawable. Each branch sets every property it touches, because recycled holders would otherwise carry over the previous row's state. I keep that rule intact under the new names.

One knock-on effect needs checking. The click listener on the code text passes the tapped view along, so a receiver can tell a copy apart from a row tap by the view's id. That id is now priceView's id. Whatever handler compares ids, probably in the adapter or ExchangeActivity, must compare against the new one, or copying will quietly turn into selection. ExchangeActivity also changes alongside this class: its content binding uses `inflate`, the title bar uses backButton and titleText, and it posts "refresh_user" through EventBus.

For tests, I want to bind a row for each status and check four things: which of actionButton and avatarSecond is visible, the label text, the text colours, and the copy drawable. Then I rebind a recycled holder from status 1 to status 0 and confirm the colours, icon and drawable all reset. Selection should be checked too: the selected icon appears only when position equals the extra. With the extra at -1, nothing should show as selected. Finally, a tap on the code text should reach the copy path and not the selection path.